Code across the app gets the cloud API, token service, user info source and push API from a class called ConfigUtils. That name hides what the class actually does, which is hand out repository instances. The class should carry a name that matches its role, and every call site should use the new name.

Right now CollectionLiveData sets its repository field by calling ConfigUtils.getBookCloudApi(false). The same pattern shows up in BookPairUtils, RecentLoadLiveData, the presenters, BookShelfViewModel, ChapterListApi and MeldeVikApp's WorkManager configuration. The getters are getBookCloudApi, getTokenService, getUserInfoSource and getPushApi. Every call I look at passes false. The class lives in com.support.data.repository.factory, so its role is supplying repositories, and "ConfigUtils" gives a misleading picture of that. I am going with RepositoryFactory. It matches the package, and the method names and arguments stay exactly as they are, so each caller only needs its import and qualifier updated.

This is a pure rename and should not change behaviour. I am not touching what the false flag means, and I am not removing the unused call in RecentInitializer. The class itself and any files I haven't opened here still need checking, and a project-wide search should come up empty for ConfigUtils before I finish. A build, plus the existing tests that cover these callers, is the right check that nothing else changed.